Many files import their own copy of ArgumentNullException and TypeHelper from scattered package-local locations. This file uses the imaging-internal copies. It should use the shared ones instead, so that exception types and type helpers are the same throughout the codebase and the local copies can eventually go away.

Right now this adjustments class takes ArgumentNullException from the imaging-internal Exceptions package and TypeHelper from the imaging-internal helpers package. Other modules each have their own variants too: Exceptions, convert, qt, types, typing, runtime and lang packages all hold a TypeHelper or exception class. That spread means the same concept exists in several types. A catch written against one ArgumentNullException probably won't match a throw of another. I'm moving every caller to the shared System.ArgumentNullException and the shared conversion TypeHelper.

For this file, only those two imports change. ByteConverter2, IntegerValue, ResourceBlock, StreamStringUtils and StreamContainer2 stay where they are. Narrowing the scope keeps the sweep mechanical. I still need to confirm that the shared TypeHelper offers the same static methods and signatures this class calls. I also need to check that the shared exception has matching constructors. Other files in the sweep handle their own extras, such as ArgumentOutOfRangeException, which still comes from the old package elsewhere. A compile of the module, plus existing tests that expect a null-argument exception, should confirm the behaviour is unchanged.